The login screen does not build. Its failure and reset-password dialogs call builder methods with unclear one-letter names that the AlertDialog builder does not offer, and the Google sign-in result is passed to a helper method that does not match the helper's API. The screen should compile again and show the same dialogs, with the same titles, messages and buttons. Google sign-in results should reach the helper as before.

In the FAIL branch the builder is chained through q, g, m and t, and in RESET_PASSWORD through q, f, m, k and t. None of these names fit the AlertDialog.Builder API. Read in order, they map to the standard calls: title, message (the String `extra` in one case and a string resource in the other), positive button, negative button and show. I am replacing them with setTitle, setMessage, setPositiveButton, setNegativeButton and show. The other activity that builds the "找不到對應的學生資料" dialog needs the same fix. I am not wrapping these in a helper, because a straight rename keeps the behaviour the same. setMessage has both a CharSequence and an int overload, so `extra` and R.string.login_go_to_login each resolve to the right one. The confirm listener that starts the ACTION_VIEW intent, and the null listener on "取消", stay as they are.

In onActivityResult, request code 200 is forwarded through googleSignIn.handleActivityResult. I am switching that to onActivityResult with the same three arguments. I still need to check that the Google sign-in helper declares that exact signature. A check should confirm that a FAIL event shows the notice title, the extra text and a confirm button, that the reset-password confirm launches the browser intent while cancel only dismisses, and that request code 200 still reaches the sign-in helper.